In HomeFragment's loadCache, the local variable holding the cached column JSON is named asString. The name echoes the ACache getter and says nothing about what the string holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

loadCache reads a string from ACache under the key "file_name_column_cache_" plus mCid. If the string is not empty, it parses it with mGson into a FirstLevelColumn and passes the result to onSuccess. The local variable is called asString, which copies the method name getAsString instead of describing the value. I want to call it cache, since it is the cached column payload. That makes the emptiness check and the Gson call read naturally.

This is a pure rename inside one method. The cache key, the TextUtils.isEmpty guard, the parse target and the onSuccess call all stay exactly as they are. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. I'm not touching error handling for malformed JSON, because that would change behaviour, which is outside this cleanup. No new test is needed. Any existing check that a cached FirstLevelColumn reaches onSuccess should pass unchanged.